The test Javadoc comments start with labels such as "J15:" and "J19:" that mean nothing to someone reading the code. The comments should just describe the scenario each test covers, so the test class reads clearly on its own without outside context.

Two test methods in TicketBookTest carry Javadoc that opens with a short code. bookTwoPassengers starts with "J15:" and chooseInsuranceAndReadClause starts with "J19:". The prose after each code already describes the scenario well: booking 二等座 on G79 after logging in with two passengers, and choosing the second insurance and reading its clause. The codes add nothing the reader can follow up on from inside the source, and they go stale if whatever they point to changes.

I will drop each label and capitalise the first word of what remains, leaving the wording otherwise the same. I won't rename the methods to carry the scenario instead, because the names are already descriptive. No behaviour changes, so no test logic needs to be looked at. Other test files probably use similar labels and deserve the same treatment, which I still need to check.